The report cards and several other places in the app call small helper routines through unclear names: a parameter null-check, a null-safe equality test, and an array-to-list conversion. Anyone reading the day-activity card, or the trend and hourly charts, has to look these helpers up to know what they do. I want these call sites to use the standard Kotlin runtime routines that do the same jobs, so the code says what it does. Behaviour must not change: the same legend entries in the same order, the same null checks and the same recomposition checks.

In `DayActivityCard`, the card body first checks the `$this$Card` receiver with `b6.l_2.f`. Inside the skip guard it rewrites the compound key only when `composer.O` is set or when `b6.l_2.a` says the stored `composer.G()` value differs from `cDefaultIntColor`. It then builds the three legend entries ("Wizyty WC", "Z krwią" and the one before them) into `timedEventArr` and turns the array into a list with `n5.k_2.j0` before passing it to `ReportCharts.showLegend`. The names of those three helpers are unclear. From their use, they are probably a non-null parameter assertion, a null-safe equals, and an array-as-list view. The same pattern appears in `TrendCardContent`, both hourly chart drawers, `HourlyChartCard` and `EventType`, so I will change all of those together.

I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ArraysKt.asList` from the Kotlin stdlib. These are the runtime functions Kotlin code already relies on, so they bring no new dependency. I am not writing local wrappers or switching to `Objects.equals` or `Arrays.asList`, because keeping the Kotlin runtime semantics is the closest match. For example, `checkNotNullParameter` throws with the parameter name in its message. I still need to confirm that `j0` really is a plain array-as-list view and not a copy, since nothing later should mutate the list. Where `n5.n_2.W(values, 10)` was used only for sizing, `collectionSizeOrDefault` plays the same role. Once every caller is moved, the old helper classes may be unused, and that needs a look.

Edge cases: `areEqual` must stay null-safe when `composer.G()` returns null on first composition. A test should pin down that the legend still has exactly three items in the original order. It should also check that a null `$this$Card` receiver still fails at the top of the card body, and that the compound key is written only on insertion or when the stored value differs.